When a route detail is opened on its own, from a route link or from the record screen, there is no list beneath it. Tapping Back there should close the whole screen and not leave the user on an empty or unexpected view. A test should guard this.

The existing route detail tests open the detail from the list, probably through a helper like detailFromList, so they only cover Back returning to the list. The other entry point, RoutesActivity launched directly with createRouteDetailIntent for a home server and a route id such as "2001", has no coverage. In that case nothing sits underneath the detail, and Back has to finish the activity. Whether the activity code already does this, or whether it falls back to a blank list, still needs a look. The test will tell either way.

I want a Robolectric test that builds the activity from that intent, waits until "ROUTE LEADERS" is rendered so I know the detail is showing, taps "Back", and then waits for isFinishing to be true. I will assign the activity to the shared screen field so the usual teardown cleans it up. The test exercises the real intent factory rather than a hand-made intent, so it pins the same path that route links and the record screen probably use.